The SDK code calls the shared helper class `com.melsanex.common.h` through single-letter methods like `h.b(...)` and `h.a(...)`. That makes callers such as `SettingsDependency` hard to read, because you can't tell what a call does without opening the helper. The helpers should have readable, descriptive names. The constructors must keep behaving exactly as they do now.

Today the four convenience constructors of `SettingsDependency` wrap a single id with `h.b(fieldId)` to turn it into a `List`. They then delegate to the `(List, List, Condition, boolean)` constructor. Where only a single dependency id is passed, they wrap that id the same way. The name `h.b` says nothing about this. In other classes, the same letters mean unrelated things: `h.b` on a string in `BarInfo` and on a dash array in `IndicatorInfo`, and `h.a` for equality, buffer trimming and dash checking. The helper class is being renamed to `Util`, with descriptive method names, so every caller in the package has to move along with it. In this file that means the import and the six single-id wraps, which become `Util.list`.

I'm keeping the change to a pure rename at the call sites rather than also reworking these constructors, for example by chaining them through one another. That keeps the behaviour identical and the review easy. I should confirm that `Util.list` returns the same kind of list `h.b` did, including whether it is mutable, because the main constructor may modify or keep the list. A test should build each convenience constructor and check that the field ids and dependency ids come out as one-element lists equal to the inputs, with `removeControl` defaulting to false.